The Java wrapper classes give the boolean second argument of their overloaded load, save and set methods different names from class to class. In Reagent_InlineDescription it is called XMLEscaping on the JSON/XML methods and checkValid on set. Elsewhere it is strict or ignoreType, even where a subclass overrides a base method. Users reading signatures, IDE hints or Javadoc cannot tell what the flag does, and the names disagree across the hierarchy. Every such flag should carry one consistent, accurate name, validate, with no change in behaviour or in the native calls.

Right now Reagent_InlineDescription has two overloads each of fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and set. The one-argument form goes to a __SWIG_1 native entry point. The two-argument form takes a boolean and passes it unchanged to the matching __SWIG_0 entry point. That boolean is named XMLEscaping on the six serialisation methods and checkValid on set, and the Javadoc above set also refers to checkValid. No Java logic looks at the value. It only goes across to native code.

The problem is naming, not behaviour. "XMLEscaping" on fromJsonFile or fromJsonString makes no sense for JSON input. The sibling classes use other names again: strict on MetadataOnly, ignoreType on ReagentRef.setID, checkValid on ReagentID_Type.set. ReagentID_Type and ReagentRef mark these methods @Override, so the same flag goes by different names down one inheritance chain. My reading is that the native side probably treats this flag as a validation switch in every case. That fits checkValid and strict. The escaping and ignore-type names look like leftovers. Before I commit to the name I still want to check the native declarations and confirm the flag means "validate" for each method, especially for ReagentRef.setID, where ignoreType could mean the opposite polarity.

I am choosing to rename the parameter, not to add new methods or wrap the boolean in an enum or options type. The methods themselves already make the case for a rename. Each one is a thin pass-through, and the flag's position in the native call is what matters. Java binds by position and signature, so renaming a parameter breaks no caller source, no binary, and no override relationship. An enum would change every signature and every native binding for no gain. Renaming the methods, for example to fromJsonFileValidated, would duplicate the API surface.

There are a few edge cases. The one-argument overloads go to separate native entry points and must keep doing so. I am not touching them, and I am not touching the __SWIG_0/__SWIG_1 pairing. The argument order in each native call stays the same: swigCPtr, this, the path or string where there is one, then the flag. For setID there are also the getCPtr(obj) and obj arguments, and a null obj is still passed as pointer 0. toXmlString keeps returning the native string unchanged. The Javadoc on Reagent_InlineDescription.set has to say "validate is passed through unchanged" so it no longer names a parameter that doesn't exist.

More than this one file needs the same change. ReagentID_Type, ReagentRef and MetadataOnly need it, and probably every other class deriving from NBOBaseClass that exposes these overloads, because a partial rename would just create a new inconsistency. I also need to check how these classes are produced and maintained. If the names come from parameter names in a native header or interface description, those need updating too, or the old names will come back the next time the classes are rebuilt from that source. The __SWIG_0 entry points in galrolia_nboJNI keep their signatures and need no edits.

For testing, the main thing to pin down is that behaviour is identical. Each two-argument overload should be called with both true and false and give the same results as before: a round trip through toXmlString and fromXmlString, a JSON load, and set with valid and invalid values. If the project compiles with parameter names kept, a reflection check can confirm that every two-argument overload on these classes reports its boolean as validate. That check would catch any class the rename missed.